In the settings screen, the helper that wipes the stored PIN is named `showOverlayDialog`. It shows no dialog. It only clears the saved PIN. The misleading name makes the PIN validation paths hard to read and invites mistakes, so the helper should be renamed to say what it does.

Right now `showOverlayDialog` only calls `Preferences.putString("pin", "")`. It displays nothing. It is called in three places. Two are the validation branches: one where the stored PIN is not four characters long, and one where `confirmPin` does not equal the stored PIN. The third is the path where the PIN preference is unchecked during setup. At every call site the name suggests a UI step, but what happens is that the PIN gets reset. Readers could wrongly think a dialog appears twice, since `showPermissionDeniedDialog` follows right after.

I'm renaming it to `clearStoredPin` and updating all three callers. The behaviour stays exactly the same. I'm keeping the method private and leaving its body untouched, rather than inlining the `Preferences` call, so the intent stays named in one place. Since it is private, nothing outside this class should depend on it. I'll still search the project for any stray reference or reflection use. No new test is really needed. Existing tests should still show that an invalid or mismatched PIN leaves the stored "pin" empty and the preference unchecked.